The SKU data-access class has three problems. Its batch-write methods never release their compiled SQLite statements, so these leak every time they run. When SKU rows are deleted by good ID, the matching rows in the SKU relation table stay behind as orphans. A lookup that joins color and size names reads those names from fixed column positions, which breaks or returns the wrong values when the joined table's column layout changes. I want statements always released, relation rows cleaned up along with their SKUs, and the names read correctly.

Several write methods in SkuDaoImpl share one pattern. They compile a statement, begin a transaction on mSQLiteDatabase, bind and execute, report failures to CrashReport, and call endTransaction in the finally block. The statement is never closed, so each call leaves a native statement open until garbage collection. The fix is to close it in each of those finally blocks, right after endTransaction, so it runs on both the success path and the exception path. Before I do this I want to confirm that statement is declared before the try in each of these methods, so the finally block can reach it and it is never null there.

The delete-by-goodIds path builds a raw "delete ... in (...)" against skuTableName but does nothing to skuRelaTableName. After it, I will delete from the relation table keyed on skuRelaFieldNames[4], once per goodId, using bound arguments. I could also build an IN clause for the relation table, but per-ID deletes with placeholders keep the values bound. This runs inside the same goodIds.size() check, so an empty list skips it. I should check that index 4 really is the good-id column in skuRelaFieldNames.

The query that fills color and size names reads cursor.getString(8) and getString(9). Those positions assume a fixed column count from the joined table. The two name columns are the last two in the select, so I will read them from getColumnCount() - 2 and getColumnCount() - 1. Tests should cover three things: relation rows disappear when their good is deleted, names come back correctly after the join, and repeated batch writes do not leave statements open.